In CPOSDisplay, the boolean that records whether the form is creating a new object or editing a loaded one is called dirtyBit. That name suggests "has unsaved changes", which is not what it means, and it misleads anyone reading the save and cancel logic. Rename it so the name matches its role as a create-versus-edit mode flag, with no change in behaviour.

Right now CPOSDisplay holds a field named dirtyBit. Its own doc comment says false means a new object, so save creates it, and true means an existing object is loaded, so save modifies it and cancel reloads it by name. When loadDisplay gets an empty name it sets the flag to false. Otherwise it calls getCPOSSingle(name) and sets it to true. Save then picks createCPOSSingle or modifyCPOSSingle based on the flag. Cancel either reloads cso.getName() or blanks the form. Nothing ever sets the flag when the user types into a field, so calling it "dirty" is simply wrong. A reader could easily think cancel depends on unsaved edits, when it really depends on whether an object was loaded.

I'll rename the field to editMode and touch its five uses: the declaration, the two assignments in loadDisplay, the save branch and the cancel branch. The doc comment already describes the mode meaning, so it can stay as it is. I'm keeping the boolean rather than adding an enum because there are only two states and the comment spells them out. The field is package-private, so subclasses or other classes in the package may still read dirtyBit. Those need a check, since the compiler will flag any I miss. Behaviour should not change at all. A test should confirm that with an empty name, save calls create and cancel blanks the form, and that with a loaded name, save calls modify and cancel reloads.